When a user taps a locked style or model without paying, nothing visible happens on the main screen. The message meant to explain the lock and offer the paywall never reaches the user. The main screen should show these user messages as snackbars. The snackbar's action should lead to the paywall, so users learn why an item is locked and how to unlock it.

MainScreenContainer builds a Scaffold with a top bar and a floating action button, but it has no snackbar host. The handler has a userMessageQueue backed by userMessageHandler.messageFlow, and that queue is private, so the screen cannot collect it. Whatever the business logic queues, including the locked style or model offer, goes nowhere. I make the queue public and give the Scaffold a SnackbarHost driven by a SnackbarController that I remember in the composable. A LaunchedEffect keyed on the handler collects the queue, stores each message in a remembered mutableState of UserMessage, and hands off to the existing userMessageSync together with the controller and the handler. Reusing userMessageSync keeps the action handling in one place instead of duplicating it here. Because collection suspends while a snackbar is showing, messages appear one at a time. The UserMessage-to-SnackbarVisuals mapping lives with the controller, and the business logic acts as the listener for message actions.

A test should seed a premium-only model and accept the terms. It should then tap the model as an unpaid user and expect the model_locked_title text to appear. Tapping the model_locked_text action should land on PaywallRoute.INSTANCE, with the user still not premium.